Schedule-editing state in ScheduleEditFragment (the time picker, the chosen repeat option and the ready flag) is private, so helper classes such as click listeners or watchers cannot read or update it. Expose this state so those collaborators can work with the fragment directly.

Right now timePicker, selectedRepeat and isReady are private Kotlin properties, so only code inside ScheduleEditFragment can touch them. The same pattern is being opened up across several fragments and dialogs: AddScheduleFragment now wires in a DropDownItemClickListener2 that takes the fragment, and BillingHistoryFilterDialog already hands itself to a watcher. Helpers like these probably need to set the selected repeat, read the picker and check readiness from outside. I still need to look at which helper will use ScheduleEditFragment.

I mark them @JvmField var instead of just dropping private. That way callers, including any Java ones, see a plain public field with no generated getX/setX, which matches the sibling files. None of the three has a custom accessor or is open, so @JvmField is allowed. selectedIndex, binding and cache stay private here. A test should confirm that when an external listener assigns selectedRepeat or flips isReady, the fragment sees the new value.